In the video adapter's bind method, the view holder parameter is named `ViewHolder`, in capitals. That reads like the type `RecyclerView.ViewHolder` and makes the cast line confusing. The parameter should follow normal lower camel case so the method reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` the parameter is declared as `RecyclerView.ViewHolder ViewHolder`. The body calls `ViewHolder.setIsRecyclable(false)` and then casts `(MyViewHolder) ViewHolder`. A reader has to stop and work out whether `ViewHolder` means the nested type or the variable. Java allows this, but it breaks the usual convention and hides what the code does. I'm renaming it to `viewHolder` and updating the two uses in the body. Nothing else depends on the parameter name, so the override signature and behaviour stay as they are.

The same kind of cleanup applies elsewhere. The activity's `JsonHttpResponseHandler.onSuccess` names its status code `i`, and I'm renaming that to `statusCode` at the same time. Since this is only a rename, no new test is needed. Compiling the project and checking that the video list still binds cards and loads more pages is enough.